Screens built on BaseActivityController never get their injected presenter fields filled or attached, unlike screens built on BaseActivity, which get this in onCreate. Those screens need the same wiring, on request, so their presenters are usable without hand-written setup in each screen.

Right now BaseActivityController subscribes to EventBus2 messages with an empty onReceiveEvent. It has nothing that fills a screen's presenter fields or attaches the screen to them. BaseActivity does this in onCreate, before inItView. A screen that extends the controller instead is left with empty presenter fields unless it wires them itself. I want to reuse the same mechanism, ActivityPresenter, and not copy its reflection or injection logic here. I'll construct it with the activity as both context and target, and call attach(true).

I'm adding this as a public method that subclasses call when they are ready, not as a hook in the controller's lifecycle. Controller-based screens probably set up their views in their own order, so forcing it into onCreate could run before they are ready or clash with manual setup. The method should fill only fields that are still empty. That way a presenter a screen has already assigned is kept, and calling it twice should not replace anything. I still need to check what the true argument to attach means. A test should cover a controller subclass with an empty injected field, which must be filled and attached after the call, and a field assigned beforehand, which must keep its instance.